Two things on the main screen misbehave. When Google services fail to connect, the error dialog comes back on every resume, even after the user has closed it. When one landscape is chosen and then another before the first finishes loading, the replaced load can still end up on the stage or hide the newer one. The error dialog should appear once per error, and only the last chosen landscape should ever be shown.

In AppController's load-finish handler, the stage's selectLandscape runs before the cancelled check. The error is read from the landscapeLoadTask field rather than from the finishing task, and that field is disposed and cleared without checking which task it holds. A superseded load can therefore push its landscape onto the stage, and it can probably wipe out the newer task. I want the handler to work only with the task that finished: dispose it, clear the field only when it still points to that task, return when the task is cancelled, and only then select the landscape and set its error on the stage. The stage lookup also needs a null guard for a disposed appView. The dialog repeats because MainFragment keeps connectionErrorCode after showing the dialog, so each resume shows it again. Resetting it to -1 once it is handled fixes that, and a new failure still shows.

The tests in MainScreenJobsTest pin both behaviours. For the dialog, the test dismisses the fragment tagged "tag", then pauses and resumes, and asserts that no fragment with that tag exists. For landscapes, the test saves a second photo, calls selectLandscape for it and then for the yla. It asserts the stage's landscape is unchanged right after both calls, and after settling it asserts the stage shows the yla.